The captcha request builder in CallbackDispatcher chooses the request body and headers from the action's position in its enum. If someone reorders or inserts enum constants, requests silently go out with the wrong channel and parameters. The mapping should follow the action's identity, not its position.

Right now the switch in CallbackDispatcher runs on action.ordinal(), with cases 0 through 5. The comment even admits that the body depends on the enum position. Case 0 adds the Bearer jwt header and channel "bind", then either SMS or email details. Case 1 sends account with channel "password". Case 2 sends the email as account with channel "register". Case 3 sends phone and the given channel. Cases 4 and 5 share the jwt header plus phone and channel. Nothing ties those numbers to their meaning. Adding a constant early in the enum would quietly shift every branch, and there would be no compile error.

I'll switch on the enum itself and label each case with its constant: BindAccountInfo, ChangePassword, Register, PhoneLogin, BindPhone and UnBindPhone. The bodies of the cases stay the same, and BindPhone and UnBindPhone still fall through to shared handling. I'll also update the comment. I need to confirm that those constants are declared in that order, so that behaviour stays the same. A test should check each action's params and headers, and that those results don't change if the enum is reordered.